Closed payment screens stay in the app's list of open activities, so they are kept alive and may be acted on after they are destroyed. Also, when two error dialogs open one after the other, pressing "确定" on the first can act on the wrong dialog. Destroyed screens should leave the list, and each dialog should handle only its own confirm.

BaseActivity registers itself with PayApplication, probably in onCreate through addActivity, but nothing ever takes it out of the list again. Every destroyed activity stays referenced there, and anything that walks the list may touch dead screens. I'll override onDestroy so it calls a new removeActivity on PayApplication before super.onDestroy(). That means adding removeActivity there as a plain activities.remove.

The dialog problem comes from showHttpDialog and showHttpDialogFinish both assigning the shared myDialog field. Their "确定" listeners probably dismiss through myDialog, so if a second error arrives before the first dialog is confirmed, the field points at the newer dialog. The first confirm then acts on the wrong one and leaves the older dialog on screen. I'll declare a final local HttpDialog in each method so every listener captures its own instance. Guarding the field or reusing a single dialog would drop one of the errors, so I prefer the local. The field stays declared but these two methods no longer set it; other uses of it still need a look. A test should open two error dialogs, confirm the first, and check that the first closes while the second stays open. It should also check that a finished activity is gone from the list.